The IPTV channel panel still calls Compose runtime helpers through opaque short names: the empty-slot sentinel, creation of the remembered focus flag, and the scroll effect keyed on the list state. Readers cannot tell what these do. The panel should use the named Compose runtime APIs that sibling screens are moving to, with no change in behaviour: focus is still requested once per panel, and the scroll effect still restarts when the list state changes.

Right now ChannelPanel compares the remembered value against F.k_2.a and creates the focus flag with F.p_2.H(Boolean.FALSE, T_2.s). It starts the scroll effect with F.p_2.d(composer, function2, mListState). From the comments and the way they are used, these are the Composer empty sentinel, mutableStateOf with structural equality, and LaunchedEffect keyed on the list state. The F.T_2 import exists only for that policy argument. SourceLabelContent, SourceRowContent and SettingsPageItem are getting the same rewrite, so this file should match them rather than keep its own aliases.

I will use Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), and EffectsKt.LaunchedEffect(mListState, function2, composer, 0). The argument order is the trap. The old helper took the composer first and the key last. LaunchedEffect takes the key first, then the block, the composer and a changed-mask of 0. Mixing these up would compile against Object parameters but key the effect on the wrong thing. The F.T_2 import can go, and the EffectsKt and SnapshotStateKt imports are needed. Other F.* references elsewhere in the file probably still need a look. A test should pin down that the focus flag starts false and survives recomposition, and that the scroll effect re-runs only when mListState changes.